The chat screen no longer lines up with the helper and data-access APIs the rest of the app now uses. Other screens have moved to the current names for date formatting, hiding the keyboard, running background loaders, and the dialogue and message stores, but the chat screen still calls the older ones, so it probably fails to build. Bring the chat screen onto the same APIs without changing its behaviour: sending text, image and voice messages, creating and updating conversations, clearing unread counts, and paging through history should all work as before.

Right now the chat screen calls an older set of helper names. It stamps each message with DateUtil.formatDate and hides the input with DateUtil.hideSoftInput. It submits HistoryLoader through getTaskLoader().submit. For conversations it uses findDialogue, updateLastMessage and updateUnreadCount, and it saves and pages records through getMessageDao() with saveMessage and queryMessages. The neighbouring code I am touching alongside this uses DateUtil.format, DateUtil.hideKeyboard and getTaskLoader().execute, so the chat screen is the one out of step. It probably does not compile against the current helpers, and the work here is to bring its call sites in line.

The date and keyboard helpers are one-for-one swaps. Each formatDate call becomes format, for the new-conversation timestamp, the image message digest, and the two digests built from the current time. Both keyboard calls, on the plus button and the voice button, become hideKeyboard. For the history refresh I use execute on the task loader, the same call the other fragments now use for their loaders. That is fine because the result is never used here; the loader reports back on its own.

The message store needs more care. Elsewhere getMessageDao() is the store for Message2 objects, with existsByNid and insertMessage. This screen works with MessageRecord, so pointing it at that store would probably not type-check. The store that takes MessageRecord is reached through getMessageDao2(). Saving now goes through its insertMessage, and paging through its queryMessages with the same account, receiver and currentPage arguments. I still need to confirm that its PagedResult still exposes pageCount, since totalPages is read from it.

The dialogue store keeps the same shape under new names. queryDialogue replaces findDialogue in both places: in the send path, where it decides whether to insert a new Member, and in setup, where it reads the unread count. updateDialogue replaces updateLastMessage with the same account, title, content, summary and message type. updateDialogueUnread replaces updateUnreadCount. Its fifth argument is now the member's level, not its type, so I pass member.getLevel(). The Member fields that this call reads should be checked so the right column gets written.

There are edge cases I am leaving alone on purpose. A conversation is still created when queryDialogue returns null or a Member with no name, and the summary still falls back to "[语音]" for voice messages. The unread reset still runs only when the count is above zero, and it still sets the count to 0. The setup path builds the account from String.valueOf(getLoginInfo().getObj()[0]), while the send path uses getLoginInfo().getAccount(). That inconsistency exists today and is outside this rename, so I keep both as they are and do not quietly merge them.

To verify, the project has to compile first. Beyond that, a test should cover several things. Sending the first message to a new receiver creates exactly one conversation entry with a formatted date. Every send stores the MessageRecord and updates the conversation's last content and summary, including the voice summary. Opening a chat with unread messages resets the count to 0 and leaves the other fields untouched. Pulling to refresh still loads the previous page and sets totalPages from the paged result.